The changelog helper builds its markdown dialog settings through calls with unreadable names: o_2, o_3, ʻ, ʼ. Nobody can tell which header size or debug flag is being set. The code should call the markdown library's real configuration builder API, so it reads clearly and compiles against the library's actual classes. The dialogs should look and behave exactly as they do now.

Right now ChangelogHelper builds two configs with the same sequence of calls. One call on o_3 takes a float, 1.2f for the full changelog and 2.2f for the short one. Another takes a boolean false. A final no-argument call builds the result, which goes to MarkdownDialog. The names tell nothing, and in AboutUtils and EditorUtils the same ʼ name is used for a float, a boolean and a color, so I can't rely on the names to know what each call does. I'm reading the float as the first-header relative size and the boolean as debug, going by the values and their position in the chain. I'll switch to RxMDConfiguration.Builder with setHeader1RelativeSize, setDebug and build, and keep the same values in the same order.

This only works if MarkdownDialog's signatures accept RxMDConfiguration. AboutUtils and EditorUtils need the same treatment, and any other caller still using o_2 needs a look. A test should check that both changelog dialogs still render with the same header-1 sizes and debug off.